Nothing in the photo-search test suite checks the "generate paper" popup shown from the wrong-question screen. A regression could stop it reporting success or stop it showing its failure toast, and nothing would notice. I want a test that proves both outcomes: a good request reports back as generated, and a failed one shows the user the failure message.

The popup is GeneratePaperPop. It takes a host activity, a request URL and a callback that runs when generation succeeds. The test suite already reads the fake API's base URL from the system property note.api.url. So I can aim one popup at an endpoint that answers, /api/wrong-question/list, and a second at one that probably doesn't exist, /api/wrong-question/none. That way I don't need to stub the network layer. I host both popups in a WrongQuestionActivity launched after signInNew. I show them through XPopup.Builder.asCustom, the same way the app presumably opens them.

The success case sets a flag in the callback, and the test waits for that flag. The failing popup's callback would clear the flag. The test waits until the latest toast, read through ShadowToast, equals R.string.widget_generate_paper_failed. It then asserts the flag is still true. That proves the failure path shows the message and never calls the success callback. I compare against the string resource rather than literal text, so a change in translation won't break the test. waitFor keeps the asynchronous request from making the test flaky.